The profile screen's photo handling recognises camera, gallery and crop results by bare numeric request codes that duplicate the image picker's own values. If the picker's codes ever change, avatar updates silently stop working. The screen should follow the picker's codes directly.

Right now `onActivityResult` in MyInfoActivity switches on the literals 3022, 3023 and 3021. Only the inline Chinese comments say which is which: photo taken, image chosen, crop finished. ImagePicker starts those activities, so it owns the codes. The activity just repeats the numbers. Nothing ties the two together, and a renumbering inside ImagePicker would leave every case unmatched. The result would fall through without an error and the avatar would not update. I will reference ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP instead. That makes the picker the single source and lets the case labels document themselves.

No other file needs to change, since the picker already exposes these names. I still need to check that each one holds the value its literal had. Otherwise the camera, gallery and crop branches would swap behaviour. For a switch, the constants must also be compile-time `static final int` values. The branch bodies stay exactly as they are: `cropImage()` after the camera, `cropImage(uri)` after the gallery, and reading `getTempFile()` after the crop. A test should deliver each code with RESULT_OK and check that the matching branch runs.